The Utils class mixes styles. Most of it relies on imports, but the payment-result callback and the wake-up-and-unlock helper spell out fully qualified Android and project class names inline. These names include the text utilities, Intent, the pay web view activity, the keyguard manager and the power manager. The long names make these two methods hard to read and out of step with the rest of the file. Tidy them so that they read like the surrounding code. Nothing should change at runtime: the same activity should open with the same extra and flag, and the screen should wake and unlock exactly as it does now.

Right now the payment callback's onSuccess checks the result with android.text.TextUtils.isEmpty. When the result is not empty, it builds an android.content.Intent aimed at com.dratemex.healthcare.activity.PayWebViewActivity and puts the result under the "html" extra. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then starts the intent. On failure it toasts the message, or "请求结果无效" when the message is empty. wakeUpAndUnlock gets an android.app.KeyguardManager and disables the keyguard with the "unLock" tag. It then gets an android.os.PowerManager and builds a WakeLock with ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK and the tag "healthcare:bright", and acquires it for 10000 ms. All of this works. The only problem is the inline fully qualified names, which make the lines long and break the file's import style.

My plan is to add imports for KeyguardManager, Intent, PowerManager, TextUtils and PayWebViewActivity, then use the short names in both methods. I could instead pull the intent-building into a helper, or swap the deprecated keyguard lock and wake-lock flags for newer APIs. I'm leaving both out. Either one would change behaviour or need API-level checks, and this task is readability only. The logic, strings, flags and timeout all stay as they are.

The risk here is name clashes. Before importing, I need to check that Utils has no other Intent, TextUtils, KeyguardManager or PowerManager in scope, such as a nested class or a same-named class from another package that is already imported. I also need to check that the activity package resolves as it does today. The existing imports include Activity, Context, Build and Settings, none of which conflict. PowerManager.WakeLock resolves through the imported outer class. Nothing else in the project needs to change, because these method signatures stay the same.

No new behaviour needs testing. Compiling is the main check. If there is coverage, it should confirm that a non-empty result still launches PayWebViewActivity with the "html" extra, and adds NEW_TASK only for non-Activity contexts. An empty message on failure should still produce the default toast. wakeUpAndUnlock should still request a 10000 ms bright wake lock.